The data-binding implementation classes compare against raw integer ids. The viewModel variable is 35, the whole-object change is 0, and properties such as fullName and badge are 9 and 3. These numbers only stay right while the id table keeps its current order. If a bindable property or variable is added or renamed, the ids shift and bindings quietly stop accepting their view model or stop reacting to changes. Every binding should follow the real ids so it keeps working when the set of bindable names changes.

Today setVariable in CounselingLocationAvailabilityBindingImpl accepts the view model only when variableId equals 35. setViewModel then calls notifyPropertyChanged(35). The onChange handlers for the time zone subtitle and the screen state mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. The comments even spell out that 35 "is the id this class uses for viewModel". None of this is tied to the generated id table. If that table is regenerated with different values, setVariable returns false for the real viewModel id and nothing gets bound. Nothing fails at compile time.

The fix is to reference the generated constants: BR.viewModel for the variable and BR._all for the whole-object change. That needs an import of org.mellero.mellero.BR, which this file lacks, while R is already imported. I prefer this to adding local named constants, because local copies would drift the same way. The same substitution is needed in the sibling bindings: SelectAvatar, SelectAvatarIcon, Triggered, ChatCounselorSettings, CounselingPreferencesActivity, RecommendedCounselorItem and SelectHealthyActivities. In those, the property ids 9, 3 and 2 become BR.fullName, BR.badge and BR.avatarUrl, and any file without the BR import needs one. Other files probably hold more literals and still need a sweep. The stale "35" comments should probably be reworded too.

Behaviour should not change while the current values hold. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a whole-object change on screenState triggers a rebind.